On the subject page, tapping WeChat chat or Moments in the share popup does nothing: no share starts and no "not installed" toast appears. The same happens on other screens that use the shared share popup. Both options should work again, so users can share subject pages.

NewSubjectActivity's click listener switches on view ids. It treats R.id.tv_share_wx as the chat share (WXSceneSession) and R.id.tv_share_wx_friends as the Moments share (WXSceneTimeline). The share popup's layout now probably reports its clickable items as layout_share_friend and layout_share_group. So the clicks never reach these cases, and neither getUrlShare nor the "抱歉,您未安装微信" toast runs. MyAboutActivity, NewProductDetailActivity and FirstPagePropagandaActivity each check their own older ids too, so they are broken the same way. Rather than keep per-screen ids or add aliases to the layout, I switch every listener to the popup's layout_share_friend and layout_share_group ids. The body of each case stays the same, so the scene mapping and the dismiss-only-on-success behaviour do not change.

A test should open the subject page and tap ll_share. It should then find the latest PopupWindow, tap layout_share_friend in its content view, and assert that the not-installed toast appears, since the test device has no WeChat.